The "Log in" button on the login prompt bottom sheet is the only button there still wired with an inline lambda. Its neighbours use shared click listener classes, as buttons elsewhere in the app increasingly do. It should follow the same pattern. Users should see no change: the button still opens the login flow without the sign-up step for the current world, then closes the sheet.

In RootLayoutLoginPromptFragment, bottomSev7Button1 takes a lambda that calls Navigator.openLoginFlow(2, mWorldID) and then dismiss(). The other buttons in the same builder chain, such as socialSev7Button1, are given listener objects like FragmentClickListener instead. The same move from inline lambdas to listener classes is going on in EventFragment, AccountUpgradeFragment, InviteMessageAdapter, EmojiPickerListAdapter and CameraPermissionDrawerFragment. I'll give this button a GroupJoinRequestClickListener built from the fragment, a case selector of 3 and mWorldID, rather than adding yet another single-use listener class. With that, the Navigator import has no remaining use here, so I'll drop it.

The risk is in the selector. Case 3 of that listener is its own numbering and has nothing to do with the 2 passed to openLoginFlow. I still need to confirm that case 3 opens the login flow in the mode without sign-up, forwards mWorldID unchanged, and dismisses the sheet through the fragment reference. A test should click the button, then assert the login flow opened in that mode with the right world ID and that the sheet was dismissed.